The complementary screen fails silently when the reason-related network calls go wrong. If the server returns something that isn't valid JSON, saving a reason or loading the reason list simply does nothing: no message, and no "not found" state. Deleting a reason always reports "REASON Deleted Successfully", even when the request failed or the server rejected it. The app can also crash if the user leaves the screen before a request finishes. Users should see an honest failure message in each of these cases, and a late callback after the screen is gone must not crash the app.

The fragment runs several AsyncTasks that post to the server. When the save-reason task finishes, its onPostExecute dismisses pDialog7 and calls ListDrwaer_for_save_reason. When the reason-list task finishes, onPostExecute calls ListDrwaer_for_reason_list and then dismisses pDialog6. The delete task just calls client.execute(post) and ignores the response. Its onPostExecute then shows a success toast and starts a fragment transaction through getActivity(). Both parsing methods catch JSONException with an empty block, so bad data leaves the UI unchanged. In the save task, jsonResultsv is a field, and nothing resets it at the start of doInBackground. A failed request could therefore leave a value from an earlier call to be parsed again.

My plan follows those causes. In the save task I reset jsonResultsv to an empty string before the request, so a failure leads to a parse error and not to old data. In the save parser's catch I show a centered toast telling the user the reason could not be saved and to try again. In the list parser's catch I make txt_notfound visible and toast that reasons could not be loaded. For delete, doInBackground returns "ok" only when the status code equals HttpStatus.SC_OK. Any other status or an exception falls through to the existing return, which onPostExecute should treat as null, and then it shows a failure toast and returns before the success message and the transaction. I am not adding a separate error channel, because a nullable result string is enough here.

Each onPostExecute gets an early return when getActivity() is null, because the parsers and the delete path touch getContext() and getActivity(). In the save and list tasks I put the guard after the dialog dismiss where the ordering allows it, so the dialog is still closed. In the list task, though, the dismiss comes after the ListDrwaer call, so the early return skips it. That is acceptable because the screen is already gone.

Tests should cover these cases: a non-OK delete response shows the failure toast and causes no navigation; an OK response keeps the current success path; malformed JSON for the list shows txt_notfound and the toast; a failed save shows the save-failure toast; and finishing any task after the fragment is detached does not throw.